When fetching authenticator channels fails, the use case throws straight out of the flow. The failure never turns into an error state for the UI. A repository failure should reach collectors as an error DataState, the same way other use cases report errors.

Right now `execute` calls `repository.channels().toDto()` eagerly, before `apiCall` is involved. It then hands `apiCall` a lambda that only returns the list it already has. So whatever error handling `apiCall` does around its lambda never sees the repository call. An exception from the network or the mapping escapes `execute` before anything is emitted, and collectors probably see the flow fail rather than get an error `DataState`.

The fix is to move the fetch and the mapping into the `service` lambda itself, so the whole operation runs inside `apiCall`. I'd rather not add a local try/catch here, because that would duplicate whatever `apiCall` already does. One side effect is that the repository is called each time `apiCall` invokes the lambda. I should check whether `apiCall` can invoke it more than once. A test should mock `repository.channels()` to throw and assert that an error state is emitted. A second test should cover the success path, asserting that the emitted state carries the mapped DTOs.